The history list and the payload dialog decide what to show by comparing history entry types against bare integers such as 3 and 4. Nothing says which number means "wrong password" or "photo", so the icon choice and the "show password"/"show photo" logic are hard to read and easy to break. Whenever a type is added or renumbered, every such comparison has to be found and checked by hand. The type checks should name the event type they mean, with no change to what users see.

Right now the adapter's switch on history.getType() maps 0 through 6 to icons by raw number: 6 bell, 1 block, 5 delete, 3 wrong password, 4 camera, 2 lock, 0 eye. Its action-button branch checks type 3 and type 4 with a non-empty payload to offer a password or photo viewer instead of opening the app. The payload dialog builder repeats the same 3 and 4 checks. The meaning lives only in the drawable and string names each branch uses, and the comments are themselves phrased in numbers. I want named integer constants on History, namely OPENED, BLOCKED, PROTECTED, WRONG_PASSWORD, PHOTO, DELETE_ATTEMPT and NOTIFICATION. Then each case label and comparison says what it means.

I'm keeping them as static final ints and not moving to an enum. That way the stored values, the int getType(), and the switch all stay as they are, and nothing about persistence changes. Each constant must keep the exact value it replaces, because otherwise existing rows would get the wrong icon or viewer. Unknown types still leave the image unchanged, since there is no default case. The dialog builder needs an import of History. The places that create History entries probably still pass literals and need a look so they use the same names. A test should check every constant's numeric value and that types 3 and 4 with a payload still get the viewer titles.